The inline-image operator class registered next to InlineImage and EndInlineImage has a name that does not describe the part of an inline image it handles. Readers of the command and node registries can misread what it does. It should be named for its actual role, with behaviour and registration unchanged.

Both ObjectTypeRegistry and NodeRegistry import InlineImageData from the marked operators package. ObjectTypeRegistry registers it through addCommand between InlineImage and EndInlineImage. NodeRegistry appends it to its types just before the label and named-element shapes. A PDF inline image is a begin, data, end sequence. The name InlineImageData suggests the data step, but the class is meant as the begin marker, so the trio reads wrongly. I rename the class to BeginInlineImage. It then pairs with EndInlineImage, and I leave InlineImage alone. I don't add an alias or keep the old class, because a second name for the same operator would keep the confusion going.

In both registries I only swap the import and the constructor call and keep the position the same. If any lookup depends on registration order, nothing shifts. The class file itself and any other references still need updating, and I'll search for leftover uses of the old name. A test should check that both registries still register exactly one instance of the renamed class, in the same order as before.